The project's view-binding classes no longer compile against the ButterKnife library in use. They import and subclass butterknife.internal.DebouncingClickListener, but the debounced click listener that ButterKnife provides is DebouncingOnClickListener. Every screen that binds a click this way fails to build, including FindPwdActivity and many other activities and fragments. The bindings should compile again and keep their current behaviour. Buttons must still be debounced, so a quick double tap calls the click handler only once, and each click must still go to the same target method as now.

FindPwdActivity_ViewBinding finds rightBtn, tvSendCode and btnRegist through Utils.findRequiredView. It casts each with Utils.castView and attaches an anonymous subclass of DebouncingClickListener, whose doClick override forwards to target.onViewClicked(v). The only problem is the class name. The debounced base class in butterknife.internal is DebouncingOnClickListener, so the import and all three anonymous subclasses reference a type that does not resolve.

I will rename the reference and change nothing else. The anonymous classes already override doClick(View), which is the method ButterKnife's DebouncingOnClickListener expects subclasses to implement, so the bodies can stay as they are. I considered replacing these with plain View.OnClickListener instances, but that would quietly drop the debounce that the comments above the listeners describe. Writing a local debouncing helper would duplicate what the library already provides. The existing comment that names the listener should use the new class name too, so it stays accurate.

The same stale import and subclass appear in many other binding classes, among them SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity and MCertificationActivity, plus probably others. They need the same rename in the same pass, or the build still fails. I should also search the whole project for any remaining DebouncingClickListener references. A test should pin down three things: each bound view forwards a click to its target method, a second click right after the first is dropped, and the unbind path still clears the listeners. The unbind code is not part of this edit and still needs a look.